The user use cases still refer to RxJava through single-letter names like `s` and `t` and call repository methods that are being renamed. GetCurrentUser should use readable `Scheduler`/`Single` types and call the renamed repository method, so it compiles against the updated `UserRepository` and reads clearly.

Right now GetCurrentUser imports `io.reactivex.s` and `io.reactivex.t` and uses them as the constructor's scheduler type and the return type of `buildSingle`. That method casts `repository` to `UserRepository` and calls `getCurrentUser(forceRefresh)`. The sibling use cases are moving to the real RxJava names: LoginWithEmail, LoginWithFacebook and GetUserList now take a `Scheduler` and return `Single`. GetUserList also now calls `getUserTypes` instead of `getUserList`. In this class the matching rename is `getCurrentUser` to `getUser`.

The fix is a straight swap. I import `Scheduler` and `Single`, update the constructor parameter and the return type, and call `getUser(forceRefresh)`. The `forceRefresh` flag is still passed through unchanged. I still need to check that `SingleUseCase`'s constructor and abstract `buildSingle` already use `Scheduler` and `Single`, and that `UserRepository` exposes `getUser(boolean)`. A test should check that `buildSingle` hands `forceRefresh` to `getUser` and returns that `Single`.